When a customer picks a return method, the app should take them to the order-return summary screen, but it never does. The hand-off to the summary is commented out because the summary destination does not build. Its call to the summary screen no longer matches the screen's parameters, and the return-flow enum argument cannot be read from the bundle or written into the route. The summary destination needs to compile again, so that the method-selection step can open the summary with all its arguments, including the return flow, and the customer can finish the return.

Right now the summary destination object declares its nav arguments and pulls them out of the bundle. Its Content then passes them to OrderReturnScreen under the names items, methods, name, bankAccount, courierData, navigator and snackbarManager. The screen's file is being reworked alongside this: its imports move to TopBar, AppDivider, formatDateDotted and the relocated refund helpers. The call site has to follow whatever the screen now declares. I am renaming the arguments at the call to returnItems, deliveryMethods, selectedDeliveryMethodId, selectedPaymentMethodCode, selectedDate, destinationsNavigator and snackbarHandler. Before I finish I still need to confirm the new signature in the screen file uses exactly those names.

I am leaving the nav-argument names themselves (name, bankAccount, courierData) alone. They are baked into the route's query string and into argsFrom, so renaming them would mean touching the route pattern and every caller. I only map them at the call: name goes to selectedDeliveryMethodId, bankAccount to selectedPaymentMethodCode, courierData to selectedDate. I want to check in the screen that each of these gets the value it expects, because name-to-id is not an obvious pairing.

The second break is the orderReturnFlow argument. The navArgument declaration takes EnumAdapters.orderReturnFlowAdapter() as a NavType, and that part is fine. The problem is in argsFrom and buildRoute, which call safeGet and serializeValue on the same adapter, and those calls don't resolve against whatever type the adapter is declared to return. I could change the adapter's declared return type in EnumAdapters, but that function may be used elsewhere and I don't want this fix to ripple into other destinations. So I cast it locally to DestinationsNavType<OrderReturnFlow?> at those two call sites and import DestinationsNavType. It is an unchecked cast, which none of the other adapters here need. I am also fixing the missing space before the closing brace in the navArgument line while I'm there.

Edge cases: orderReturnFlow stays mandatory. If safeGet returns null, argsFrom still throws the "argument is mandatory" RuntimeException, same as courierDates. The route keeps courierDates before orderReturnFlow, as the comment about ROUTE_PATTERN requires, so path segments still line up. The optional query parameters name, bankAccount and courierData stay nullable, and buildRoute still serializes them even when absent.

Once the destination compiles, the method-selection screen's navToSummary can drop its held-out comment and actually call navigator.navigate with OrderReturnSummaryDestination.buildRoute. It passes orderReturnable, the chosen method, the return products, delivery methods, courier dates and the flow, and that file needs the import of the destination. The refund details section is also changing, to PaymentMethod and an extension-based formatIban. The screen now calls RefundDetailsSection with showEditButton and onEditButtonClick, so that has to stay consistent with it.

For tests, I want a round trip. Build a route with buildRoute for each OrderReturnFlow value, parse it back through argsFrom, and assert the flow, courierDates and the other path arguments come back equal. A bundle missing orderReturnFlow should raise the mandatory-argument exception. Omitted optional parameters should come back as null. On the UI side, a test that selecting a return method lands on the summary screen would pin down that the navigation is really wired.